In the daily login dialog, the reward images on the claim cover and the double-reward cover are shown at full size. They are meant to be shown slightly smaller, at 90%, so they fit the cover layout the way the design intends.

Right now the scaling step in DailyLoginDialog is commented out. It targets a `justImage` property on `claimRewardsCover` and `doubleRewardsCover`, and it relies on an `applyScale` extension that this file does not import. So nothing shrinks the reward image, and the cover renders it unscaled. The neighbouring `bindReward(..., justImage = true)` calls are also still commented out. Whether that binding exists elsewhere, and what the covers show without it, still needs a look.

My fix is to import `app.draft.applyScale` and call it at 0.9f on the cover's `image` property, which is probably the view that actually holds the picture, instead of a `justImage` member. Keeping the safe-call means a cover whose image is null is skipped without crashing. The `!!` on the covers themselves is unchanged. I should confirm that `applyScale` composes with any scale set elsewhere. A test should check that both cover images end up at 0.9 scale once the dialog is populated.